Two pairing screens in PairingScreens keep three remembered state values each: the pairing or report state, the attempt counter, and the seconds-left countdown. They cast those values to a narrow snapshot-specific state type. Nothing else in the file needs that type, and the casts tie the screens to one particular implementation of the state holders. The screens should treat these values as ordinary mutable state. They should work with whatever the state factory returns, and their behaviour should stay exactly the same: loading first, attempts starting at zero, and the countdown starting at zero.

In both composables, each of the three slots comes from ComposerMemo.rememberValue. On the empty marker it is filled from StateHolders.mutableStateOf with a loading value, 0, or 0L, and then it is cast to SnapshotMutableState. After the slots, the code only calls getValue, for example when it reads attempt through Number.intValue, and probably setValue in effects later on. Those are MutableState operations, so the concrete SnapshotMutableState cast asks for more than the code uses. If mutableStateOf or the remembered slot ever gives back a MutableState that is not that class, the cast throws ClassCastException at composition time.

My fix is to change the declared type and the cast to MutableState for pairingState, reportState, attemptState and secondsLeftState in both places. I could drop the casts and work with Object, but getValue/setValue have to be reachable on a typed reference, so casting to the interface is the smallest honest change. I'll leave the remember keys, the statePolicy argument and the initial values as they are. Nearby helper classes are getting LaunchedEffect and updater entry points at the same time. I need to check that any effect lambdas which capture these states still compile, because they may take SnapshotMutableState parameters or call methods that exist only on that type. Any such use has to move to the interface too.

Edge case: the attempt and seconds slots hold boxed Integer and Long, and the reads go through Number, so widening the static type does not change unboxing. A test should compose each screen, check that it starts in the loading state with attempt zero and zero seconds left, then bump the attempt and confirm the screen recomposes without a cast failure.